When ResultFunction rebuilds a ValueSetMap without a removed value, it only gets a generic DefaultInstanceProvider from createBuilder(). That builder has no way to put map entries, so the rebuilt map cannot be filled in. Callers need a builder for ValueSetMap that can add entries one key at a time.

Right now, dispatch case 4 of ValueSetMap returns a plain DefaultInstanceProvider around DEFAULT_INSTANCE. That type is generic and knows nothing about the entries field. ResultFunction walks the old map's entries and wants to push each filtered ValueSet into a new map, but it has nothing to call that puts an entry. ValueSet has the same gap for its values.

I'll add a nested Builder that extends DefaultInstanceProvider and make case 4 return it, so createBuilder() still works for any caller. Its putEntry method first calls copyOnWrite() so the shared default instance is never changed. It then casts instance to ValueSetMap, swaps in entries.mutableCopy() when entries.mutable is false, and puts the key and value. Doing this in a subclass keeps the generic provider untouched for the other messages that still use it directly.

ResultFunction then casts the result of createBuilder() to ValueSetMap.Builder, and does the same for ValueSet. A test should check three things: DEFAULT_INSTANCE's entries stay empty after putEntry, repeated puts build up in the map, and putting an existing key replaces its value.